The orders screen's coroutine handlers, including the one that runs when an order is removed, are hard to read and maintain. They refer to their base class, continuation type, the Unit value, the suspended marker, the result check and the list lookup through short, unclear names such as s0.i, q0.e, m0.q_2 and n0.r_2.d0. The sort button binding is also reached through a generic fab name. These handlers should use the standard Kotlin runtime and coroutine types by their real names, and the button should be named for its purpose, with no change in behaviour.

The removed-order handler is a two-argument suspend lambda. create copies the view and the incoming event into a fresh instance, and invoke calls create and then invokeSuspend with the Unit value. invokeSuspend checks the incoming result and casts the event to IndexedOrderItem. It then looks up the OrderItemsAdapter for the event's page in pagerAdapter.itemAdapters, where an out-of-range page gives null and skips all the work. If the adapter exists, it updates the row, the marker and the count, and shows the empty state. When page 0 ends up empty, it hides the fab because there is nothing to sort. Every runtime piece is reached through an unclear short name: the superclass s0.i, the interface z0.e, the continuation q0.e, Unit as m0.q_2.a, the suspended marker r0.a_2, the result check m2.d.r and the lookup n0.r_2.d0. A reader has to guess each one from how it is used.

From that usage, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CollectionsKt.getOrNull. I plan to write them fully qualified inline rather than adding imports. That keeps the import block untouched and makes each reference name itself where it is used. Because the same pattern repeats across several handlers, it also keeps the edits uniform and easy to check against each other.

The part most likely to go wrong is the adapter lookup. The replacement has to keep the getOrNull meaning, returning null for a page index outside the list, so that a missing page stays a silent no-op and does not throw. invoke must still return Unit, and invokeSuspend must still return Unit at the end. The coroutineSingletons local is never used afterwards, but I keep it so the body stays parallel with the other handlers.

The button rename from fab to sortFab only compiles if the generated OrdersBinding field changes with it, so the layout id needs a look. The sibling handlers need the same treatment: OrdersChangedHandler, OrdersInsertedHandler and ItemChangedHandler. In ItemChangedHandler the pair type m0.i becomes kotlin.Pair, so its component accesses change too. The changed and inserted handlers also gate showing the button on a view's visibility, and that view is being renamed from overlayView to mapContainer. All of these have to land together, because a half-renamed binding will not build.

A test should confirm that behaviour is unchanged. Removing the last order on page 0 should hide the sort button. An event whose page index has no adapter should leave the views alone and not throw. invoke should return Unit. A similar check on the changed and inserted handlers should confirm that the button still shows only when page 0 is current and the map container is not visible.